When the discover screen is recreated from saved state, for example after a rotation or after the process is restored, it repeats the page jump requested by the original launch intent. The jump should happen only when the screen is first opened, not every time it is rebuilt.

Right now onCreate always reads the "discovery_page" extra from getIntent() into discoveryPage, with 0 as the default, and onResume acts on it when the value is 1 and then resets it to -1. On recreation Android gives the activity the same launch intent, so the extra is read again. The pending jump comes back and onResume performs it a second time, which can undo whatever page the user had moved to since.

My fix is to read the extra only when savedInstanceState is null. On a restore I set discoveryPage to -1, which already means "no pending jump", so no new state is needed. I could instead clear the extra from the intent after using it, but that changes shared intent state, and checking savedInstanceState is the usual way to tell a fresh start. fromSource still comes from the intent every time, because the back-key behaviour has to survive recreation. I also need to update the field comment. A test should start the activity with discovery_page 1, check that the jump happens, then recreate the activity and check that it does not happen again.